The blood pressure day list adapter refers to its colours and its item layout by bare integer values instead of named resources. Those numbers are not stable: once resources are added, removed or reordered, they can point at a different colour or layout, or at nothing, which gives wrong chart colours, the wrong row layout or a crash when the list is shown. The adapter should refer to every colour and layout by its resource name, so it survives resource changes and can be read, while what users see today stays exactly the same.

Right now this adapter passes plain numbers wherever Android expects a resource ID. The y-axis text and grid colours, the placeholder and value text colours, the two curves' line and point colours, the marker's value-type colour and the layout inflated in onCreateViewHolder all use integer literals. Nothing in the code says which resource each number means, so a reader can't tell what the "—" placeholder looks like or which layout the row uses without looking up the generated R class.

The real problem is that these values are assigned at build time and are not guaranteed to stay put. If anyone adds a colour or a layout, the value in the adapter can end up on a neighbouring resource, which gives odd chart colours, or on no resource at all, which throws when ContextCompat.getColor or the inflater runs. The compiler can't catch any of this, because an int is always a valid argument. The sibling adapters for heart rate day and month and for step week have the same pattern with the same numbers, so I'll fix them together, and I'll check the remaining adapters for the same thing.

The fix is to swap each literal for the R.color or R.layout field that currently has that value. Then the build resolves the name, and a renamed or deleted resource fails to compile instead of failing at runtime. I'm not adding constants or a lookup helper. Constants would still be raw numbers under a nicer name, and they'd go stale the same way. I'm also not resolving colours once and caching them, because that would change when the lookups happen. This change is only about where the IDs come from.

I need to map each number to its resource by the value it has now, not by what the name suggests, so that the rendered output doesn't change. That shows something up. In this adapter and in HeartRateDayAdapter, the y-axis text colour gets the value named watch_data_chart_grid and the grid colour gets watch_data_chart_text. StepWeekAdapter and HeartRateMonthAdapter use them the other way round. To keep this a no-op I'll keep the current pairing and note the apparent swap so it can be looked at separately. The curve colours map the same way: the high line and point go on set1, the low line and point on set2, and the marker gets watch_data_blood_pressure_primary.

setValueTypeColor takes the ID itself, not a resolved colour, so passing R.color.watch_data_blood_pressure_primary hands over the same int as before. I still want to check how MyMarkerView.MarkerData uses it later, to confirm it resolves the ID at draw time. The R reference also has to be the module's own R class, and every name used (text_secondary, text_primary, the watch_data_* colours, item_blood_pressure_day) has to exist in its resources, or the build fails. Surfacing that at build time is the point of the change.

A test should pin down that onCreateViewHolder inflates the blood pressure day row without error, with the views the ViewHolder expects. Binding a holder, with and without readings, should give the placeholder its secondary text colour and the value its primary colour. With data, the two line datasets should carry the high and low curve colours, and the marker data should hold the blood pressure colour ID. Checking these against the named resources, not against numbers, keeps the test valid when the IDs move.